The request that `SaveWriter` sends describes an item repair, but its Javadoc and field names still talk about a "selected item" and a "selected slot". Readers cannot tell what the -1 sentinel or the trailing byte mean. The names and comments should say repair-all and repair slot, so the protocol is readable.

Today `write` sends the character's status through `StringUtil.orDefault` (an empty string if null), then the character id. Next it sends -1 when `GameState.noSelectedItem` is set, otherwise `selectedItem.id`. Last comes `GameState.selectedSlot` as a byte. The request is really a repair: -1 means repair everything and the byte is the slot being repaired. The generic names hide that. Sibling serializers are being renamed the same way, toward `selectedItem`, `replyFlag`, `pendingId` and similar, so I follow that pattern. I rename the `GameState` fields to `repairAll` and `repairSlot` and fix the Javadoc and inline comment to match.

The wire format must not change. The order of writeUTF, int, int, then byte stays the same, and so does the rule that `selectedItem` is not read when the flag is set, so it may be null then. Every other place that reads or writes the old `GameState` fields probably needs the same rename, and I still need to check those. A test should fix the exact bytes for both branches, including a null `selectedItem` when repairing all.